The login screen's debug logging calls Timber.b, which is unclear and probably not part of Timber's logging API, so these logs may not build or may not log as intended. The debug messages around the REST service revert and onboarding data should log at debug level, matching the rest of the app.

In LoginActivity, three callbacks log through Timber.b, each inside an EdDataConstant.DEBUG check: the reverted REST API service's onNext and onCompleted, and the GetOnBoardingInitialData onSuccess, which pretty-prints the payload with GsonBuilder. The name Timber.b is unclear. Timber's debug-level call is Timber.d, so these lines probably do not resolve as written. Other classes, such as ReceptionActivity, SignUpToOrgPresenter and SingleSignOnPresenter, use the same pattern and get the same switch to Timber.d. ReceptionActivity also replaces Branch.F0 with Branch.getInstance. The remaining files still need a look for any stray odd calls.

I am only changing the method name. The message text, the concatenated values and the DEBUG gates stay as they are. I keep the existing DEBUG gate here and do not align it to hasLoadedSettings, because changing when these logs fire is a separate question. A check should confirm that the module compiles and that, with DEBUG on, these messages come out at debug level.